The hot settings dialog still pre-fills its two bars from a single generic `value` string on the command data. The command data now keeps the last value sent for each command code separately. The dialog should restore its bars from the value of the command it edits, so users see their previous settings.

Today `HotSettingsDialog` splits `data.value` on commas, ignores field 0, and uses the later fields to position its bars. `split` drops trailing empty fields, so "5,," yields one element and both bars keep their defaults. `CommandInfoData` now holds one string per command code, `cmd0301` through `cmd0309` and `cmd0201` through `cmd0206`, each initialised to "". There is no single `value` field left, so the dialog has to read its own code's slot, which is `cmd0304`. `ColdSettingsDialog` gets the same switch to `cmd0304`. Whether the two dialogs really share one command code is worth confirming, but I keep both aligned as given.

The javadoc precondition should name `cmd0304` instead of `value`. Because every field defaults to "", a fresh object still meets the non-null contract. Splitting "" gives a single empty element, so the bars should stay at their defaults, but the index guards still need a look.

A test should pin down three cases. A full string like "5,3,2" should move both bars. "5,," should leave them at defaults. A brand-new `CommandInfoData` should not throw.